The `LegitimationOptionsViewModel` constructor parameters have been renamed to match the codebase-wide naming convention: `application` is now `app`, and `appNavigator` is now `navigationDelegate`. The Koin factory `LegiSelectionViewModelFactory` still passes the old argument names, so it no longer compiles. It needs to follow the new names.

`LegiSelectionViewModelFactory.invoke` builds `LegitimationOptionsViewModel` with named arguments and resolves each one through `scope.get()`. Two of those names are now out of date. The view model probably takes `app` and `navigationDelegate` instead of `application` and `appNavigator`, since many other factories are moving to the same pair. Named arguments that don't exist are a compile error, so the factory needs to catch up.

I'll rename only those two arguments. The other parameters keep their names, and every argument still resolves through `scope.get()`, so Koin looks up the same types as before. Switching to positional arguments would hide the mismatch, but it would risk silently swapping parameters in the future, so I'll keep the named style. The rename probably reaches other view models and handlers too, and each factory needs checking against its own constructor. Some, like `ErrorScreenViewModel`, keep `application`. A Koin `checkModules` or a similar verification test should confirm that this graph still resolves.